The navigation drawer lists only "Home". The app's other sections, such as Records, Health, Housing & Feeding, Breeds, Markets, News, Follow-up, About, the litter and sow reminders and Contact us, have no drawer entry, so users cannot reach them from the menu. Each section needs a row with its own icon.

Today FragmentDrawer holds a one-element TITLES array, "Home", and a matching one-element ICONS array with R.drawable.nav_home. TITLES is public, and its comment says MainActivity.displayView takes the same positions. So the drawer's rows are fixed by array order, and the position of each title is a contract with displayView. I will extend both arrays in parallel to twelve entries, keep Home first, and give each title an icon at the same index. These drawables need checking: nav_records, nav_health, nav_feeding, nav_breeds, nav_markets, nav_news, nav_followup, nav_about, nav_litter, nav_sow and nav_contact. If any is missing, the build fails.

The main edge case is drift. If one array is longer than the other, or displayView maps an index to the wrong screen, the app either crashes or opens the wrong section. MainActivity.displayView probably needs a case for each of indices 1 to 11, and each case needs a look. A test should assert that TITLES.length equals ICONS.length. It should also check that selecting each position opens the intended screen, for example that the last row opens Contact us.